On the detail screen of a movie or show, the button for adding the item to one of my TMDB lists does nothing, and when a film belongs to a collection the screen says nothing about it. Tapping the button should bring up my account's lists, each with a switch that adds or removes this item, stored locally. If loading the lists fails, a short error message should appear. When the item belongs to a collection, its name should show, with a way to open the collection's details. With no collection, that section should stay hidden.

Right now the detail activity wires up the date pickers, the JustWatch card and the more-images button, but nothing is set on addToListTmdb, and movieObject's belongs_to_collection field is never read. ListRowAdapter already renders one switch row per list and records the choice through ListDatabaseHelper. ListFetcher already fetches the account's lists. What's missing is the screen code that calls them. The existing store test builds the adapter by hand around a hard-coded JSON array, so it never exercises the real path a user takes.

I'll hook the button to a small method that runs ListFetcher(this, null).fetch() on a background thread, parses the result as a JSONArray and then, on the UI thread, puts a RecyclerView with a ListRowAdapter (keyed by movieId and "movie" or "tv" from isMovie) into an AlertDialog. Any exception goes back to the UI thread as a toast with R.string.error_loading_data. I'm using a plain dialog instead of a new fragment because the adapter already does the row work. I still need to check that the RecyclerView lays out its rows, which probably means giving it a layout manager. For the collection, I'll show or hide collectionLayout depending on whether the object is present. If it is present, I set collectionName, and collectionDetailsButton opens CollectionBottomSheetFragment with a "collectionId" argument. The method used to hand over that bundle has an unclear name, W, so I should confirm it really sets the arguments. That step also needs the RecyclerView import and the episodes and export imports.

The test should go through the activity. It points the tmdb_host preference at a MockWebServer that returns a results object with two lists, launches DetailActivity with a minimal movieObject, clicks addToListTmdb, and waits for the dialog. It then finds list_switch in the dialog and toggles it on, off and on again, checking that lists and items are stored only once. ListFetcher probably unwraps "results" into an array, which is worth confirming.